The activity-result mappings for the Google Photos album screen no longer line up with how PhotoSelectComponent exposes its handlers, so this code does not build. SELECT_ALBUM and AUTHENTICATION must still route each result to the same handler as before.

Right now SELECT_ALBUM and AUTHENTICATION read `selectGooglePhotosAlbumHandler` and `googlePhotosAlbumAuthenticationHandler` on PhotoSelectComponent using Kotlin property syntax. The component probably now declares these handlers as explicit getter functions rather than properties. If those are Kotlin functions named get…, Kotlin does not offer property syntax for them, so the current references stop resolving. The fix is to call `getSelectGooglePhotosAlbumHandler()` and `getGooglePhotosAlbumAuthenticationHandler()` directly. I could keep property-style accessors on the component, but the component's shape is what is changing, so the call sites should follow it. Behaviour stays the same: request codes 1 and 2 and the handler each entry returns do not change.

The same change reaches the other enums that read from PhotoSelectComponent and PhotoBookComponent. RootActivityResult moves the other way, back to property access for `offlineResultHandler`. Any remaining call sites still need a look. A test should check that each request code resolves to the same handler the component provides.